The field in GameCanvas that tracks which level the player is on is named waveIndex. Nothing in the game uses waves. The field holds the current level number: it starts at 1, goes up after each level is cleared, reaching 5 triggers the win screen, it scales monster aggression, and it is the byte written to and read from the save record. The misleading name makes the difficulty logic and the save/load path harder to follow. It should be renamed to say what it is, with no change in behaviour. The reflective tests that read and set it should follow the new name.

GameCanvas keeps a private int waveIndex. The new-game setup sets it to 1 and passes it to startLevel. When the clearing flag is set and tick passes 15, it is incremented; at 5 the screen switches to STATE_WIN, otherwise startLevel is called with it. Monster AI reads it three times. After a hit, a monster leaps away if randomInt(13) is below it. A monster within 40 px of the player attacks if randomInt(10) is below twice its value. The save routine writes it as data[0], and loading reads data[0] back into it and restarts that level. Every one of these uses treats it as the level number, and the comments already speak of "level 1" and "level 4".

The trouble is purely the name. "Wave" suggests a sub-unit inside a level, so a reader could think there are several waves per level, or that the save stores something finer than the level. Nothing supports that. I'll rename it to currentLevel, which matches the startLevel method it feeds and the "level being played" comment in the save code.

I considered leaving the field alone and adding a comment, or creating a separate level field next to it. A comment leaves every call site reading oddly. A second field would risk the two drifting apart. Plain renaming is the smallest change that fixes the readability, and it keeps the int type and all values, so the save format does not change. Existing save records still hold one byte at offset 0 and load the same way.

Edge cases are unchanged because no logic moves. The win check still compares for equality with 5 after the increment. The difficulty odds still scale as level in 13 and level*2 in 10. The load path still assigns the raw byte without validation, and I'm not touching that here. I need to update the two AI comments that quote the name in their formulas, so the text matches the code.

The other dependency is the test class. It reaches fields by string name through num and set, so a rename will not break compilation; it will fail at runtime with a missing field. Every "waveIndex" string there has to become "currentLevel". That covers the level-advance test (expects 2 after clearing, then sets 4 and expects screen 11), the test expecting level 1 after select, and the save/load test that sets 2 and expects 2 back. I should also search the rest of the project for any other reflective or string references to the old name.

The tests should pin exactly what they do now, under the new name: clearing level 1 advances to 2 and opens the intro dialog (dialogState 200); clearing level 4 reaches the win screen; a fresh start is level 1; saving on level 2 and loading restores level 2. If those pass unchanged apart from the field string, the rename has preserved behaviour.